The cancel-office callback reports its outcomes as "empty" and "retry", but they really mean "the office was cancelled" (server code BS206) and "the cancellation failed". These misleading names make the success and failure paths easy to misread. The callbacks should be named for what actually happened.

Right now CancelOfficePresenter looks at the msgCode in the result. For "BS206" it calls showEmpty on the SimpleActionView, and for any other code it calls showRetry. In CancelOffice, showEmpty is the success path: it dismisses the progress dialog and clears the stored current office before the broadcast, so receivers no longer find it, and onSuccess comes last. showRetry reports a failure to the caller. The names are generic view-state names that say nothing about cancelling, and the javadoc even has to explain that an empty response counts as success.

I am renaming the two interface methods to onCancelled and onCancelFailed. I am not adding new methods next to the old ones, because that would leave dead, confusing entry points. The plan is to update SimpleActionView, the presenter's two call sites and CancelOffice's overrides together, and to reword the javadoc around the BS206 code. Other implementers of SimpleActionView probably exist and still need a look, since the build will break on them. Behaviour does not change. A test should check that BS206 reaches onCancelled with the current office cleared, and that any other code reaches onCancelFailed.